Opening the roaming update screen from a deep link does not work today. A deep link identifies the setting only by its path, such as settings-roaming-status, and supplies no roaming data. So the screen starts with nothing to show, and it cannot present the options a user can switch between. Deep-linked entry should behave like normal in-app navigation. The screen should get its options from the telco settings for that setting, and it should show an error if they cannot be loaded.

Right now the fragment reads `roamingInfo` from the EXTRA_ROAMING_DATA parcelable and the key type from EXTRA_KEY_TYPE. It passes both straight to `settingsViewModel.loadRateInfo`. In-app navigation supplies the parcelable, but a deep link supplies only the key type, which is a path like settings-roaming-status. So `roamingInfo` is null and the rate info loads with nothing behind it. The options exist in the telco settings under the setting's API key (roaming_status). I can get that key from the path by dropping the "settings-" prefix and turning hyphens into underscores. Then I fetch it through `settingsViewModel.settingsRepo.settingsApi.getSettingsMap(apiKey)`, which probably means the repo and API need to be reachable from the fragment. The map entry goes through the order-history `ResultMapper` (imported as OptionsMapper) to build a `RoamingInfo`. The cast and the `1` argument still need checking against what that mapper actually returns.

I am keeping the normal path exactly as it is and only branching when `roamingInfo` is null and `keyType` is present. The fetch runs on the io scheduler and delivers on the main thread. It is added to `disposables` so it is cleaned up with the fragment. On success I store `roamingInfo` and then call `loadRateInfo`, which keeps the order the same as the existing path. A missing key makes `getValue` throw, and any network error goes to `showErrorDialog()`. A test should check the path-to-key conversion, confirm that a deep-linked key triggers the fetch and then `loadRateInfo`, and confirm that a failure shows the error dialog.